The action bar binding class picks out its variables using raw integer ids (313 and 325), both when setting variables and when notifying property changes. These numbers break silently whenever the data-binding variable ids are regenerated. The binding should use the project's named variable ids so it stays correct as layouts and variables change.

Right now setVariable compares variableId against the literals 313 and 325 to route values to setUiChangeViewModel and setViewModel. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits (0x10L and 0x20L). The generated BR class assigns those ids, and they probably shift whenever any binding variable is added or renamed anywhere in the app. Then setVariable would quietly return false for the real ids, and listeners would be told about the wrong property. The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel everywhere a literal appears. I can't just refresh the numbers, because they would go stale the same way.

The setVariable branches must stay paired with the notify calls, so I change all four sites together. Dirty flags, the rebind calls and the fallback else branch stay as they are. I still need to confirm that BR in that package really defines uiChangeViewModel and viewModel. A test should pin down that setVariable with BR.uiChangeViewModel and BR.viewModel returns true and sets the matching model, that an unrelated id returns false, and that a property-change callback receives the BR id.